On the Facebook tab, album photos load incompletely or out of order. The paging offset is shared across all albums and never resets. Once one album pages past its first 100 photos, the next album's request starts partway in, and that album's first photos go missing. Photo times with afternoon hours are parsed wrongly, which corrupts creation dates. The fragment can also crash on a login activity result if the Facebook client was never set up. Each album should load all of its photos from the start, with correct timestamps, and without crashing.

Right now the fragment keeps a single `offset` field that every album's photo request uses. In `getFacebookAssetsForAlbum`, whenever a page comes back with at least 100 entries, the code adds 100 to that field and asks for the next page. Nothing resets it, so the next album starts its request from wherever the previous album's paging stopped. The field's own comment admits this. The fix that avoids shared state is to take each album's next offset from what that album already holds, `album.assets.size()`. After the first page the size is 100, and the next request starts there without the fragment tracking a counter. The alternative would be resetting `offset` before each album, but callbacks run asynchronously and several albums may page at once, so a single mutable field would still race. I'll leave the field declared but correct its comment to say it isn't used for photo paging. One thing still needs checking: the size only matches the Graph offset if every entry in `data` ends up added to `album.assets`. If some are skipped, for example ones with no images, the offset drifts.

The date pattern uses `hh`, which is the 1–12 hour. Graph returns 24-hour times such as "10:15", and 13–23 won't parse as intended under `hh`. It should be `HH`. A test should parse a timestamp with an hour of 15 and check that the hour stays 15.

In `onActivityResult`, the login request code is forwarded to `FacebookClient`. The comment already notes the client is null unless `connectFacebook` ran first, so I'll guard that call with a null check and still call `hideProgress()`. Tests should pin down three things: two albums loaded in sequence each begin at offset 0, the second page of an album is requested at its current asset count, and a login result with no client does not throw.